Several wristband test classes each carry their own private copy of the same helper. It builds a Date for today at a given hour and minute. The copies could drift apart. The Robolectric test suite should keep one shared version, so every test builds step minutes and sleep times the same way.

Right now WristbandManageTest, WalkingSdkManagerSyncTest and WristbandDataJobsTest each have their own today(hour, minute). The bodies are the same: take Calendar.getInstance(), set HOUR_OF_DAY and MINUTE, zero SECOND and MILLISECOND, return getTime(). One of them is written with fully qualified java.util names, so the copies already look different even though they do the same thing. The Wristbands helper class already holds shared test setup, such as DAO_ADDRESS and freshApp(). That makes it the natural home, instead of having one test reach into another test class for it. The MitacEKGQi dialog helper is being cut down in the same way, to use Wristbands.clickButton.

I'll make today public static in Wristbands, with the same Calendar logic, so results don't change. Then I'll delete the local copies. The callers switch to a static import of Wristbands.today, or call it directly. Imports of Calendar and Date that are no longer used get removed, but WalkingSdkManagerSyncTest keeps java.util.Date. The existing sync and manage tests should still pass unchanged. That proves the shared helper behaves exactly like the old copies.